When a non-VIP user shares a video, then subscribes to VIP, then saves, the saved file is a copy of the watermarked share file. Saving should give a plain, watermark-free copy that matches the original clip, because the user has now paid.

When sharing, SaveVideoActivity builds mShareFile through addWaterMarkSaveVideo, adding a watermark when BaseApplication.isVip() is false. Later, addWaterMarkSaveVideo takes a shortcut: if mShareFile exists, it copies that file into the save target and does not encode again. That shortcut ignores isAddWaterMark. So if VIP status changes between the share and the save, the save gets the share's watermark state, not the one it asked for. I could drop the shortcut, but then every save after a share would encode again. I could also delete mShareFile when VIP status changes, but that means finding every place the status can change. Instead I'll store isShareWaterMark at the moment the share starts. The copy then happens only when it equals isAddWaterMark. In every other case the code falls through to a full encode.

The test should share as a non-VIP and wait for the share intent. Then it sets ACache "isVip" to true, idles the looper, and taps save. The saved file in Constant.VIDEO_FILE_PATH should be byte-for-byte the same as the source clip, meaning the plain copy, not the watermarked share output.